On the complaints dashboard, typing in the search box filters the wrong list. Text typed on the first page goes to the other page's list, and searching on the second page can crash when its listener is set but the other is not. Each page's search should filter its own list.

Today onQueryTextChange switches on currentPage. For page 0 it sends the trimmed text to getSearchListener(). For page 1 it null-checks getSearchListener() but then calls getDashboardListener().onRefresh. The page 0 list registers itself as the DashboardListener, so page 0's typing reaches page 1's list. On page 1 the check and the call use different listeners. If the search listener exists but the dashboard one is null, that throws a NullPointerException. If both exist, the text refreshes the wrong list.

I swap the routing. Page 0 checks and calls the dashboard listener, and page 1 checks and calls the search listener, so each check guards the same object it calls. Trimming stays as it is, other pages still ignore typing, and I rewrite the comment to match. I'd rather fix the routing here than re-register listeners in the fragments, because the pages already register in this way. A test should check four things. Text with spaces typed on page 0 reaches only the dashboard listener, trimmed. Page 1 reaches only the search listener. Page 1 with a null dashboard listener does not crash. Any other page triggers neither listener.